In the customer camera, if a user retakes a photo and taps Done before the new shot exists, every later Done tap does nothing, even after a fresh capture. Done should submit the new photo and move on, so users are not stuck on the camera screen.

The `canSubmit` field starts true. A Done tap with no current photo sets it to false, and nothing ever sets it back. So after capture, cancel, then Done, the flag stays false, and a later capture followed by Done never submits. Guarding Done again or removing the flag would change behaviour I want to keep. The simplest fix is to set `canSubmit` back to true in the capture callback, right where `photoTaken` becomes true and `doneView` becomes clickable. The flag then follows whether a current photo exists.

The same callback has a catch branch that only prints the stack trace. It leaves the rotate animation spinning and gives the user no feedback. I'll cancel `rotateAnimation` there too and show a short toast that saving the picture failed. That needs the `ToastUtils` import. I'll also update the field's comment to describe the new lifecycle.

A Robolectric test should pin down this sequence: capture, cancel, done, capture, done, idling the main looper between taps. At the end the activity should be finishing, and the next started intent should carry "yesphoto" under "photos".